If a reporter is configured with a bad encryption key, such as a string that is not valid Base64 or one that decodes to a key of the wrong length, reporting an event should quietly drop the upload. Today it throws out of the reporting path and can disrupt the app.

Right now the upload code in SecureSdkLogReporter decodes cfg.aesKeyB64 and cfg.hmacKeyB64 with Base64.getDecoder() directly. It passes the decoded bytes into SecureLogEnvelope.buildJson with no guard. Invalid Base64 makes the decoder throw. A key that decodes but has an unusable length, like 5 bytes, probably makes the envelope's cipher setup throw. Either exception escapes the reporter. I'll wrap the whole buildJson call, including both decodes, in runCatching and return early on failure. Checking key lengths up front would mean copying the cipher's rules here, and the reporter should just skip the upload whatever the cause. isUploadAllowed still runs first and stays unchanged.

The test should configure the reporter with both kinds of bad key and check that reportEvent still returns true for each. It should also check that no POST is sent.